The game code is full of small bits of noise that compiler and IDE warnings flag. In NanoGame, the event setup in several places assigns `this` to a GameEvent's context through a redundant `(Game)` cast. Related classes box integers just to unbox them, call a pointless `super()`, wrap code in extra braces, or leave an analyzer local unused. Clear this up so warnings stay meaningful, without any change in behaviour.

Since NanoGame implements Game, the explicit `(Game)this` cast on each GameEvent's context is redundant. It appears on the events announced as "STARTING UP", "SETUP", "MOVE" and "END", and on the "SETUP REF" event after the official listener is added. Plain `this` assigns the same reference, so listeners receive an identical object and the state strings, game name and the -1 player count stay unchanged. I keep each event's fields exactly as they are and touch only the cast. I don't try to merge the repeated event construction into a helper; that would be a refactor beyond warning cleanup.

The same pass covers nearby files. In NanoRef, a NanoSystemAnalyzer local is fetched and never used, so it goes. Parsing with `Integer.parseInt` replaces `new Integer(...).intValue()` and still throws NumberFormatException, so the "DISQUALIFIED Malformed Move" path and the reset of the bot-count field to "2" both still fire. EstimatedTime loses its explicit `super()` calls and a stray block. Tests should confirm that malformed coordinates still disqualify and that listeners still see the game as the event context.